The TV VOD grid item content no longer compiles against the current MediaCard. It still passes focusIsolation, isFocused and isRowFocused, which MediaCard no longer accepts. Grid cards need to build again and keep showing focus from the grid's own focus tracking, not from system focus.

TvVodGridItemContent works out isFocused and isCurrentRow from VodFocusState. It passes them to MediaCard along with focusIsolation = true. MediaCard's parameters have since changed: the focus state now goes in through isFocusedOverride, and enableSystemFocus controls whether the card takes part in system focus. The mobile grid item has moved to isFocusedOverride and onFocused for the same reason. So I pass isFocused as isFocusedOverride and set enableSystemFocus = false, which probably covers what focusIsolation did. isRowFocused goes away because it has no counterpart. I still need to check whether MediaCard uses row focus for anything visual that this loses.

The class's supertype is declared as a receiver function type, @Composable LazyGridItemScope.(Int) -> Unit, but invoke takes scope as an ordinary first parameter. I am changing it to @Composable (LazyGridItemScope, Int) -> Unit so it matches invoke, as TvVodRowsItemContent does. A test should check that the focused grid index draws as focused and that cards never take system focus.